FileUtil leaks input streams when something goes wrong. If reading a stream into a string fails partway, the stream is never closed. When copying a stream to a file, a destination that cannot be opened skips the cleanup. Streams should always be released, even on error.

The string-reading helper loops over in.read into a ByteArrayOutputStream and only calls in.close() after the loop finishes. Any IOException from read skips the close and leaves the caller's stream open. I wrap the loop in try/finally so in.close() runs on every path. The UTF-8 decode of the buffer still happens afterwards, unchanged.

The copy-to-file method creates the parent directories and then constructs new FileOutputStream(dst) before its try block. If that constructor throws, for example because dst cannot be opened for writing, the existing finally never runs. That cleanup probably closes in as well, so in leaks too. I declare out as null and open it inside the try. The finally block then has to tolerate a null out; I need to check it and add a null guard if it lacks one.

Tests should cover both cases. First, a stream whose read throws must still end up closed. Second, an unopenable destination must still close the source stream and must not raise a NullPointerException from the finally block.